The fast-purchase screen FastActivity2 is out of step with the rest of the app. Other screens now use the WeChat open SDK and plain Glide targets, and they share a single toast helper and the renamed Alipay and WeChat pay callbacks. This screen still uses the old names, so it no longer lines up with the shared helpers and the pay flow. Please bring it in line so it compiles against the current libraries again. The product check, the order-status query and the pay messages should all behave and read exactly as they do now.

FastActivity2 loads two images with Glide: the ad image into ivAdimg and the title image into ivTitleimg. Both loads use anonymous targets of the wrapper types SimpleImageTarget and ImageTransition, which come from the unnamed package. The screen also imports PayResp from com.tencent.mm.sdk.modelpay. For messages it mixes three calls: ToastUtil.show(String), ToastUtil.showText(Context, String) and, in the listeners, the callback names AlipayListener.onResult and WxPayListener.onNotSupported. The sibling FastActivity and OtherUserInfoActivityformiliao are moving to one set of names: the opensdk PayResp, Glide's own SimpleTarget and GlideAnimation, ToastUtil.showToast in both its one-argument and Context overloads, onPayResult and onNotInstalled. Once those shared classes change, this file breaks, so it has to move with them.

The fix is mainly a rename, and I want the behavior to stay exactly the same. The image targets become SimpleTarget<Bitmap>. onResourceReady takes GlideAnimation<? super Bitmap>, and onLoadFailed(Exception, Drawable) keeps its signature. The bodies still just call setImageBitmap. I'm changing the imports directly to the com.bumptech.glide classes rather than keeping a local wrapper, because the other image code in the project imports those same classes. A new ImageLoader3 does that too.

The pay listeners appear twice in this file. One path is the first pay call and the other is a second request branch further down, and each has the Alipay and WeChat callbacks. I'll rename both copies the same way. If I only fixed one, that anonymous class would stop overriding the interface method. With @Override on it, that is a compile error, which at least means it couldn't fail quietly. The messages themselves stay the same: "支付成功", "支付失败", "支付取消" and "没有安装微信,或版本太低" for WeChat, and the Alipay result message shown through the Context overload with FastActivity2.this.

The same goes for the other toasts. The "请选择需要购买的商品" prompt in the wxpay and alipay click branches still depends on selectedModel.pro_modes being empty. Those branches are the rl_alipay case and the one above it. The comment says the synthetic "more" entry never sets pro_modes, so that entry still shows the prompt and doesn't start a payment. The queryOrderStatus success toast, the onFail errMsg toasts and the "支付异常" toast in the catch block only change which method they call. The order-status query still sends outTradeNo Base64-encoded.

There are a few things I still need to check in code I'm not touching. ToastUtil.showToast needs to accept both (String) and (Context, String). WxPayListener needs onNotInstalled in place of onNotSupported, with the same meaning. The opensdk PayResp has to be the type WxPayHelper passes in. Glide's SimpleTarget in the version the project uses should still have the onLoadFailed(Exception, Drawable) signature, which is the Glide 3 API. If any of those don't hold, this file won't compile even after the rename.

For testing, this screen's behavior shouldn't change at all. A test should confirm that selecting the "more" entry and tapping either pay button shows the product prompt and doesn't call pay. It should also confirm that each WeChat callback shows its own fixed message, that the Alipay result message reaches the toast unchanged, and that both image loads still set their bitmaps when they succeed.